In the cinema explorer search, the results list does not reliably refresh. New matches can fail to appear as the user types, and clearing the search can leave stale results behind. The results should always reflect the current query, and clearing should empty them.

`ExplorerSearchFragment` updates the result adapter in three places by assigning straight to `resultAdapter.list`. That happens when the clear action empties the text, when `onTextChanged` sees blank or whitespace-only text, and when a non-empty query returns matches. The likely cause of the stale display is that assigning the property only swaps the backing collection and never tells the RecyclerView that the data changed. So what is drawn lags behind the query. I can't patch this in the fragment alone, because any caller that assigns the list directly would hit the same problem. I'd rather give the adapter a single `setList` entry point that replaces the data and notifies observers together, and have the fragment call it everywhere. That change to the adapter class is needed as well. I should also check whether the public `list` setter should become private so that nobody can bypass the notify step.

There are some edge cases to cover. Clearing the text fires `onTextChanged` with empty text, so the list gets emptied twice, and that should be harmless. The empty-result branch hides `recyclerViewResult` but doesn't reset the adapter, so old rows could flash back on the next successful query. Tests should check that a query showing matches, followed by a different query, shows only the new matches. They should also check that clearing leaves the adapter with zero items.